Iterating the history cursor that hides checked rows never finishes. Once moveToNext passes the last visible row, it lands on the first wrapped row again, so loops that read all rows, such as building the key list, spin forever. Positions outside the visible rows should fail the move cleanly, as a normal cursor does.

Right now the moveToPosition handling asks positionMap for the wrapped row that matches a visible position and hands that row to superMoveToPosition. The visible position is recorded only if the move succeeds. For a position with no entry, such as -1 or one past the last visible row, the map returns its default of 0. The wrapped cursor then moves to row 0, the move succeeds, and moveToNext keeps going without end. The fix is to give the lookup an explicit default that is already out of bounds for the wrapped cursor: -1 for negative positions, and superGetCount() otherwise.

I prefer this to a bounds check against the visible count. The wrapped cursor then sets its own before-first or after-last state, and the existing path that records a position only on success stays as it is. Tests should check that iteration visits only the unchecked rows and ends. They should also check that moveToPosition beyond the visible count returns false.